When the erase screen is accepted, the erased image is kept in a separate saved slot. The editor's working image stays unchanged, and the main screen is shown a bitmap that does not contain the erase. Confirming an erase should update the image the editor actually works from. Discarding it should leave that image as it was, so the next open shows the original pixels.

Today the confirm path of the back dialog in Pd_EraseActivity sets EditorState.selectedTool to 0 and editResult to 1. It copies eraseView.getResultBitmap() into EditorState.savedBitmap and then calls Pd_EditMainActivity.backImageView.setImageBitmap(EditorState.currentBitmap). That means the view is handed the old current image, not the erased one. Every later step that reads currentBitmap also misses the erase. The fix is to write the copy into EditorState.currentBitmap, so the existing setImageBitmap call then shows the result. I prefer this to re-pointing the view at savedBitmap, because two live images would keep drifting apart. While I'm in the file, I'll close the profile.png FileInputStreams with try-with-resources and catch IOException.

The test must change with it. The discard case no longer checks that savedBitmap is null. Instead, after reopening, it checks that the pixel at (100, 80) is still Color.RED, which shows the discarded stroke did not leak into the working image. The confirm case checks that currentBitmap is clear at (100, 40) and that it is the very bitmap the back image view draws. Any other code still reading savedBitmap probably needs a look.